The view injectors bind every field through two different Finder methods that share the single name `a`. That makes it impossible to tell a view lookup from a cast when reading the code. Binding should call the Finder's descriptive lookup and cast methods so each step is clear.

In this injector, `inject` binds `background` to the `imgBackground` ImageView and `label` to the `txtLabel` TextView. Each binding nests two calls to `finder.a`. The inner one takes the source, an id and a description and returns a View. The outer one takes that View, the same id and description and casts it to the field's type. The overloads differ only by the type of their first argument, so the code does not say which step finds the view and which casts it. I'll switch the inner call to `findRequiredView` and the outer call to `castView`, keeping the ids, descriptions and casts as they are.

The other injectors use the same pattern and need the same edit. That includes the ones that hold the found view in a local before casting it, and `NextTransit`, which binds `separator` with only the lookup step. The Finder class probably has to expose these names too, and that still needs a look. A test should check that each field is still bound to the view with the matching id and keeps its expected type.